The TF card settings screen misbehaves when a device status reply cannot be parsed. A reply that fails part way through leaves the settings rows half rebuilt while the screen is still drawing them. Once the retries run out, the user gets no feedback and the refresh spinner or loading state can stay up indefinitely.

The wanted behaviour is this. A failed reply should leave the previously shown rows untouched. After the final failed retry, the screen should stop its loading indicator and show a short TF card error message. The state that the background status polling reads should also be reliably visible across threads.

When a status reply arrives, the handler parses it into mRemoteInfo and then rebuilds mData in place. It clears the list first, then appends the status row, the capacity row and the format row. Only after that does it post a runnable that stops refreshing and hands mData to mAdapter. The parse and the list building sit in a try block. Any exception partway through, such as a missing IPCam or tfcardManager in the JSON, leaves mData empty or holding only some of the rows. The item decoration reads those rows, and that read probably happens on the main thread while this code mutates the same list. So a bad reply can corrupt what is on screen or race with drawing.

The fix is to build the rows in a fresh local list and assign it to mData only inside the posted runnable, just before setItemData. That way the swap happens on the main looper, and an exception leaves the old list intact. I prefer this to guarding mData with a lock. The adapter and the decoration already rely on main-thread access, so publishing a complete list there is simpler than synchronising every reader. This does require mData to be assignable rather than final, which I still need to check.

The catch block retries through getTFData while mRetryCount is below 3, and does nothing once that limit is reached. That is the silent hang. In the new else branch I send WHAT_SWI_HIDE, which probably hides the swipe refresh spinner, and show a Toast built from SRC_tfCard_exception. Before calling Toast.makeText straight from this callback, I still need to confirm which thread the reply arrives on. I also need to confirm whether mRetryCount is reset elsewhere on success.

isFormat, mIsFormatOver and mCurrentTFStatus are written from the reply path and read by the polling thread that watches for a missing card. Marking them volatile is enough here because each one is a single independent flag or reference with no compound update.

A test should feed a malformed reply and check that the previously displayed rows survive. It should feed four consecutive failures and check that the spinner is hidden and the error toast appears exactly once. It should also check that a valid reply still produces the three rows.